The nano-protobuf message classes cast the result of MessageNano.mergeFrom back to their own type in their byte-array parseFrom methods. The call already returns the type of the instance passed in, so the cast is redundant and triggers warnings. These casts should be dropped across all message classes, with no change in behavior.

Today each byte-array parseFrom in TaskInvitationSyncInfo and its nested InvitedUserInfo builds a fresh instance, hands it to MessageNano.mergeFrom with the data, and casts the result to its own class. The mergeFrom in use is probably generic, returning the same type as the message passed in. If so, the cast does nothing, and the IDE and compiler report it as redundant. The same pattern appears in many sibling classes: TaskInvitationFinishExtInfo, TaskMsg, UserInfo, TdData, the coupon and order messages, and the DstFans messages. The DstFans ones also carry an extra set of parentheses, so this should be a sweep across all of them rather than a fix to one file.

I am only removing the cast. The exception signatures, the parseFrom(CodedInputByteBufferNano) overloads and the constructors stay as they are. If mergeFrom turned out to return plain MessageNano in some build, removing the cast would fail to compile, so I need to confirm the generic signature first. A successful compile is the real test. Any existing round-trip serialization tests should still pass unchanged.